The view lookups in the menu dialog's onCreate wrap every findViewById call in an explicit TextView cast. That cast has been redundant since the generic findViewById, and the IDE flags it. The wanted outcome is to drop this noise, keep behaviour the same, and match the same cleanup being made in the other screens.

In MenuDialogClass.onCreate, after setContentView inflates menu_dialog_box, six fields are assigned: tvHelp, tvRateUs, tvShare, tvPrivacy, tvOtherApps and tvRemoveAds. Each one is a findViewById result cast by hand to TextView. Dialog.findViewById is generic on current platform levels, so the return type is inferred from the field's declared type and the cast adds nothing. I'm removing the casts rather than changing the lookup approach, for example to view binding. That would touch the layout setup and go well beyond a warning cleanup.

The runtime behaviour is unchanged. The lookups still have to happen after setContentView, and the existing comment still applies. The listeners, which get the dialog itself, are left alone. The fields need to stay declared as TextView, or inference will pick a different type; that is worth a quick look. The same cleanup is going into Infornation, PrivacyPolicy and Dashboard. There is no logic to test beyond confirming it compiles and that the menu items still respond to taps.